Emoji validation in EmojiUtils rejects common symbols such as ★, ✔, ☀, ♥ and ⬆, because they fall outside the accepted code point ranges. Users can't pick these familiar symbol characters as emoji. They should be accepted like other emoji, with the existing length limit still applied.

The validator in EmojiUtils first returns false for an empty string or one whose UTF-8 encoding is over 16 bytes. It then requires every code point to fall in an allowed range: below 0x2500, the 0x1F000–0x1FAFF emoji planes, variation selectors and format characters at 0xFE00–0xFEFF, regional indicators, and whatever else the remaining conditions list. That leaves a gap starting at 0x2500. Box drawing, geometric shapes, miscellaneous symbols and dingbats up to 0x27BF fail the check, and so does the 0x2B00–0x2BFF block of arrows and stars. Many widely used emoji-presentation characters live in those blocks.

I'll add two explicit ranges, 0x2500..0x27BF and 0x2B00..0x2BFF. I'm not raising the upper bound of the first check, because that would also admit unrelated blocks in between, such as supplemental arrows and math operators. Sequences like ❤️ pair a symbol with FE0F, which the existing selector range already covers. Tests should pin that ★, ✔, ❤️ and ⬆ are accepted, that a character around 0x2800 is still rejected, and that the 16-byte limit still holds.